Request parsers across the app, including the login request, return bare numbers such as 16720452 and 16720459 to signal success or failure. Nobody can tell what these mean, and it is easy to mistype one. Each result should read clearly as success or failure, with the codes callers see unchanged.

In RequestLogin, parsing returns the literal 16720452 in two places: in the early exit when the user object's "code" is not 0, and at the end after jl.login runs. Other parsers return 16720459 on failure, and ReqIdsData even compares super.parseJson's result against 16720452. These are magic numbers scattered through the code, with no way to tell them apart except by memory. The request layer already has ARequest. I want every parser to refer to its named result codes instead of copying the digits.

This must not change behaviour, so I need to confirm that ARequest's success and failure constants hold exactly 16720452 and 16720459. Otherwise the callbacks that check results would break. Each file that switches over also needs the ARequest import, and the other parsers with these literals need the same treatment. Separately, returning success when the login code is non-zero deserves its own look. A test should pin down that a normal login parse still yields the same success code.